The id of an attribute-code translation is generated from the `SEQ_PM_REF_ATTRIB_CODE` sequence. A translation should carry the id of the attribute code it translates. It should not get a fresh sequence value. Otherwise translations lose the link to their parent code and collide with the code's own ids.

In `GloPmRefAcI18nDO`, the `id` field is part of a composite key (`@IdClass`, together with the locale). It maps to the `ID` column of `PM_REF_AC_I18N`, and its comment calls it "The ID of PM_REF_ATTRIB_CODE". It is annotated with `@GeneratedValue(strategy = AUTO, generator = "SEQ_PM_REF_ATTRIB_CODE")`. The provider therefore draws a new number from the attribute-code sequence for each translation row instead of reusing the parent code's id. That is the wrong meaning for a key that points to another entity, and it probably also burns sequence values. Generation on one part of a composite id is shaky anyway.

I'll drop the annotation and its now-unused `GeneratedValue`/`GenerationType` imports. The id then has to be set by the caller. The `hashCode` comment should say "setting" the id rather than "generating" it, because `hashCode` still throws `IllegalStateException` when either key part is null. Callers that relied on generation probably need a look. A test should persist a translation with an explicit id and check it keeps that value.